The sprite accessors read wrongly. `frameWidthAt` on the sprite sets returns how many frames an animation has, not a width, and `frameCount` on the grid layer counts animations. So checks like "frame >= sprite.frameWidthAt(1)" in the score display and mini-game screens look like pixel comparisons when they are really end-of-animation tests. `Marker` has the same problem: `posX`/`posY` hold an animation and frame index, and `offsetY` holds a horizontal position. Each name should say what it holds, so that animation timing and layout code can be read and changed safely. Behaviour must not change.

In the score display's update, states 1, 2 and 7 each end when `frame >= sprite.frameWidthAt(n)`, for n of 1, 2 and 11. That only makes sense if the method returns the number of frames in animation n. The existing test agrees. It expects the gauge's value at index 0 to be 3 and the skin's value at index 1 to be 2, both small counts rather than pixel sizes. In the same test, `skin.frameCount()` returns 2, which is the number of animations, since `frames[1].frames[1]` is then indexed inside it. The accessor names describe the wrong quantity at both levels, and every caller inherits the confusion.

`Marker` has the same fault one level up. Its constructor passes `posX` and `posY` into `frameValueAt` as animation and frame indices. `paint` draws with `offsetY` in the x slot and `MiniGame.hudY + 40` as y. `SlotScreen` sets `offsetY` by adding button widths plus 5 from left to right. That field is plainly an x coordinate, and the two "positions" are animation and frame numbers.

I'll rename rather than add aliases or comments. An alias would keep the misleading name in use and give callers two spellings of one thing. A comment next to `frameWidthAt` would not help anyone reading a call site such as `frame / 2 >= this.barSprite.frameWidthAt(1)` in `SlotScreen`. So the per-animation count accessor gets a name that says "frame count". The grid layer's `frameCount` becomes a name about animations, so the two levels can't be mixed up. `Marker` gets `anim`, `frame` and `x`.

While I'm in the score display, I'll also clean up two other things that mislead. The switch cases carry comments like `// '\001'` and `// '\t'`, which present integer states as characters, so I'll drop them. In the help-mode block, the local `absValStr` is just `"" + value`, with no absolute value taken, so it becomes a plain text name. The `ss` local, which is `slotScreen.ribbon`, becomes `ribbon`. None of this changes control flow.

Every call site has to move in step. That means the score display, `CardScreen` (both the end check and the clamped draw frame, which subtract 1), `PathPuzzleScreen` (the token count and the idle animation end), `SlotScreen` (the button x layout and the bar animation ends), and the test. Comparison operators and offsets must stay exactly as they are. `>=` stays `>=`, the `- 1` clamp in `CardScreen` stays, and the `/ 2` in `SlotScreen` stays, because the goal is naming only. Other sprite classes that share the base type probably override or call these methods too, so I still need to search the whole project for remaining uses of the old names. I'll do the same for `Marker` fields. In the same pass I'll rename confusing locals and fields in `ResourceManager`, such as `reader2` and the `times` array, and split its assignment-inside-expression reads into plain statements. The order of reads must stay the same there, because the stream is consumed in sequence.

For tests, the existing engine-rules test should keep asserting the same values under the new names. That means 3 frames for gauge animation 0, 2 animations in the skin, and 2 frames in skin animation 1. That pins down that the rename changed labels, not what is computed. A small `Marker` check would also help. It would confirm that `width` still comes from `frameValueAt(anim, frame, 2)` and that `paint` draws at the x the slot layout assigns, so swapped anim/frame or x arguments would be caught.